Two problems in the display screen. After saving edited card content, the content is still treated as modified, so it is written again on every later save. Opening a card set that has no meta data crashes when the current card's learned state is loaded. Both should behave sensibly.

In the save path, when getModifier().isModified() is true, I write the content set with writeContent and then call getModifier().setModified(). That is clearly inverted: the flag should be cleared once the write is done, otherwise the next save writes unchanged content again. The right call is setUnmodified(), which mirrors what the meta modifier branch probably does just below; I should check that.

In loadCurrentLearnedState I take getActiveRepository().getContentMeta() and call getEntry on it directly. A repository without meta returns null there, which gives a NullPointerException. The code already copes with a missing entry by leaving the overlay state as it was. So the simplest fix is to fall back to a null entry when the meta is null, rather than creating empty meta or returning early. Tests should cover a second save that writes nothing after the first, and a card set without meta that displays without crashing and leaves the overlay untouched.